The Javadoc comments on the Robolectric tests start with references like "Job 1:", "Jobs 1-2:", "Jobs 3 and 17:" or "Job 5, issues 8 and 9:". These labels point to a planning list that a reader of the test code doesn't have, so they say nothing and will go stale. Each comment should open directly with what the test checks and keep the rest of its text as it is. That applies to the start-up tests and to the other test classes that use the same labels. No test behaviour changes.

In this start-up test class, most test methods carry a one-line Javadoc that begins with a work-item label. firstStartGoesThroughGuideAndAdvertisementToLogin opens with "Jobs 1-2:". splashFetchesServerListOffItsMainThread, secondStartLogsInBySelf and stopNoticeOpensNoticePage open with "Job 1:". advertisementLeftAndResumedMovesOn opens with "Job 2:". loginSavesAccountAndOpensMyHome opens with "Jobs 3 and 17:", loginRefusalsStayOnLoginScreen with "Job 3:", and myHomeTabsAndChangeTabBroadcast with "Job 4:". The text after each label already describes the behaviour under test, for example the Splash → guide → serverList route, the 9995 step, or the stop notice opening ErnieRecordActivity with prize 37.

The labels are the problem. They number items in some outside plan, and the code has nothing to resolve them against. A reader sees "Job 3" and can't tell what it means. Some labels, like "Jobs 3 and 17", even name two items at once, which makes them harder to follow. Once the plan moves on they will be wrong, and nothing in the build will notice.

My fix is to drop only the label prefix and capitalise the first word that's left, so each sentence still reads cleanly: "The splash fetches…", "With no ad link…", "MyHome holds the four tabs…". I keep everything after the prefix word for word. That includes the message numbers (1002, 1015, 5001, 1027), the Chinese icon name 随时摇, and the cross-reference "(opening another screen: HomeTabsTest)", because a reader can follow those. I considered keeping the numbers inside a parenthetical or an @see tag, but that keeps the same unresolvable reference. I also considered rewriting the descriptions more fully, but that risks changing what they claim about tests I'm not touching, so I'm leaving the wording alone.

The sibling test classes need the same treatment or the convention stays half-applied. In HomeTabsTest, "Job 5", "Job 6", "Job 7" and "Issue 9" prefixes go, as well as the combined "Job 5, issues 8 and 9". The home-page comment also carries an inline "(issue 9)" in the middle of the sentence. I'll remove that aside but keep the claim that a grid cell opens its own prize. EarnTest has "Job 8" and "Job 9" prefixes, and ProfileTest has "Job 10". Other test files probably use the same labels too, so I'll search the test sources for "Job " and "Issue" to make sure none are left. I also need to check that no phrase like "Job 4" is part of actual test content, so I don't strip something meaningful.

Some edge cases. A few comments begin with a word that must stay capitalised as it is, such as "MyHome", and that is fine. Others begin with a number, like "2009, 1056 countdown…" in HomeTabsTest. Those stay as they are, since a number can't be capitalised and still reads correctly at the start. I also keep the cross-references to other test classes like HomeTabsTest, because those name real classes rather than outside items.

No test logic, assertion or method name changes, so no new test is needed. The check is that the suite compiles and all tests pass exactly as before. Afterwards, a search of the test sources for "Job " and "issue " inside Javadoc should find nothing left.